On the registration check screen, the loading spinner sometimes never goes away. This happens when the device is offline or a request fails. The user is left stuck behind the loader with no way forward. Separately, pressing continue without choosing a patient from the list of names crashes the app. The spinner should always clear, and an unselected choice should give a clear prompt instead of a crash.

The check request calls showLoader() before Network.isConnected(this), and the comment says the request's callbacks are what hide it. When there is no connection the method returns early, so no request is sent and no callback ever runs. The loader then stays up for good. The same thing happens on failure: the activity's own onErrorResponse is empty, and so are the two anonymous listeners' onErrorResponse, so a VolleyError leaves the spinner showing. I'll hide the loader in the offline branch and in each error callback. I won't move showLoader() after the connectivity check. Keeping the order and hiding explicitly matches how the success paths already behave. I should still check whether anything else in those anonymous listeners, probably a retry or another response path, also needs the loader cleared.

The crash is in the continue handler. It calls findViewById(radioGroup.getCheckedRadioButtonId()).getTag() directly. When no button is checked, the id is -1, findViewById returns null, and the call throws a NullPointerException. I'll check for -1 first, show a toast asking the user to select a patient or add a new name, and return without calling gotoRegistration. Tests should cover three cases: offline submission leaves no loader, a simulated Volley error hides it, and tapping continue with nothing selected shows the toast rather than crashing.